The app's chat module is never configured at startup. It does not get the app name, file-sharing authority, custom view classes, icon style, brand colours, poke text or poke sounds, so chat screens cannot match the app or share files through the app's provider. Chat should be set up once, when the application starts, so every chat screen behaves consistently.

In the Application's onCreate, the API clients (status, transaction, user and the others) are initialised with the shared configuration, error handler and connectivity manager. Nothing touches the chat library's ChatConfiguration singleton. Any chat screen therefore falls back to the library's own defaults, whatever those are. I'll configure the singleton right after the client inits so it is ready before any activity opens. I'm doing it here rather than lazily in the first chat activity, because notifications or deep links could reach chat code by another route. Into it I'll pass the app name from resources, a file provider authority built from getPackageName() plus ".fileprovider", the ChatActionsBar, ChatMessageView and ChatOverScrollView classes, the LIGHT icon style, colorPrimary and colorAccent, the chat_poke string, and the poke and superpoke raw sounds.

Several other pieces need to exist and still need a look. The manifest must declare a provider with that exact authority. The R.string.chat_poke string and the R.raw.poke and R.raw.superpoke sounds must exist. getResources().getColor(int) is deprecated, but it matches the style the project probably uses elsewhere. Separately, the user manager must register the signed-in participant with FirebaseChatManager. A test should check that after onCreate the configuration holds the expected authority and view classes.